The adapter tests hand-roll the same setup that the application tests already use: setting the server-ID flag, writing the server settings JSON into shared preferences, and starting the plug-in. The empty-app-id JSON literal is also repeated in several places. If the way the plug-in reads server settings changes, every copy has to be updated by hand. The setup and the fixture JSON should live in one place so that both test classes start the plug-in the same way.

In the application test, startWithServerSetting is a private instance helper. It sets settings.mIsUserServerID to true, commits the JSON under SettingController.KEY_SERVER_APP_SETTING in the PREFS_NAME preferences, and calls new MiAdApplication().onMyCreate(app), leaving the flag set afterward. The adapter test's nothingLoadsBeforeTheSdkIsReady does exactly the same thing inline against activity.getApplication(), and it also needs its own Context import just for MODE_PRIVATE. The JSON literal for an empty appID is duplicated in both of the application test's methods and again in the adapter test.

I'll make the helper static and package-visible, taking the Application as a parameter so callers outside the instance can pass any app. I'll also pull the empty-app-id JSON into a package-visible constant. Because the method is now static, it has to reach the flag through SettingController.getInstance() rather than the instance field. That is the same singleton, so behaviour stays the same. I'm keeping this in the existing test class instead of adding a new test-utility file. Both tests are probably in the same package, and one shared helper is not worth a new file.

The helper deliberately leaves mIsUserServerID true. I'll document that, because callers such as the adapter test reset it themselves right after. The null, "not json", and "{}" cases must still throw NullPointerException through the lambda, which now captures the app argument. The adapter test then calls the shared helper and drops its unused Context import. Existing assertions should keep pinning that the SDK is not ready afterward.